The eID sign-in browser misbehaves in several ways. When the WebView loads several resources at once, the intercepted requests interfere with each other on the one card-backed connection, and pages come back wrong. Accented text on the IdP login page turns to garbage. The form-posting bridge no longer reaches the page. Relative redirects break. The "Adobe" alert leaves the page stuck. A download whose name contains an encoded slash is not saved straight into Downloads. The download receiver outlives the activity. Each parallel request should get its own correct page, text should stay intact, and these flows should work again.

shouldInterceptRequest is the centre of this. For the IdP and eHealth hosts it drives an HTTP exchange over the single OpenSSLWrapper session. It reads into a buffer and feeds HTTPResponse.parseIncomingData. It follows 301/302 by calling itself on the location header. Before the page goes back, it rewrites some HTML. WebView calls this method from several worker threads at once. They all share openssl, and they all read postData, isPost, lastUrl and lastCookie, so two requests can mix their bytes on one connection or take each other's POST. I plan to make the method synchronized so that only one request runs at a time. A pool of connections would not work, because there is one card reader and one session. I also mark the shared fields volatile. The JavaScript bridge and the UI thread write them, and the request threads read them.

The read loop has two loose ends. When nothing is read, it returns null and leaves the session open. I close it with close_SSL first. When parseIncomingData throws an IOException, the exception is swallowed after finished was already set to true. The code then probably goes on with a half-parsed response. I set finished to false and break, so the existing "internal error" path returns null.

For redirects, the old HTTPResponse completed a root-relative location using its own host. Any other relative form, and a missing header, were not handled. I stop HTTPResponse from rewriting the header, so it keeps the value as sent. The caller resolves it with new URL(new URL(url), location), which covers relative paths and absolute URLs alike. A malformed result returns null. A 301/302 without a location header no longer recurses. It falls through and is handled like any other response. The HTTPResponse test changes to expect the raw "/next?a=1".

The HTML rewrites go through html.toString() and getBytes(), which use the platform default charset. The pages are Latin-1, so any byte above 0x7F gets mangled on the way through. I could try to detect the page charset, but the replacements touch ASCII only. Decoding and encoding as ISO-8859-1 maps each byte to one char and back, whatever the page actually uses. I do this for both the IdP rewrite and the socialsecurity rewrite.

Some smaller fixes also need doing. setPostData lacks @JavascriptInterface, which newer WebViews require before they expose a method. The Adobe branch of onJsAlert returns true without confirming the JsResult, so the page's script is left waiting. It must call result.confirm(). getLastPathSegment decodes %2F, so "2024%2Freport.txt" becomes a path with a subdirectory. Taking new File(...).getName() keeps only "report.txt", so the file lands directly in Downloads. The download broadcast receiver is never unregistered. I override destroy() to unregister it, and MActivity.onDestroy has to call webview.destroy() so that this runs.

Tests should pin down several things. Parallel requests each get their own page. An accented heading such as "Connexion sécurisée" survives the rewrite. setPostData carries the annotation. A relative redirect ends on the right page, and a 3xx with no location yields an empty body. The Adobe alert gets confirmed. The encoded-slash download ends up as Downloads/report.txt.